The shared test base for the app's Robolectric tests is missing two things that new tests need. First, the emulated phone reports no device ID, so tests of how the app identifies a device do not start from the usual case of a real handset with an ID. Second, several tests need the app's single server connection to stay busy for a while. Today one test builds that by hand inline, and other tests cannot reuse it. Both should be set up in the base so the tests stay short and consistent.

The base class's setup makes the GPS and network location providers available through the LocationManager shadow. It leaves the TelephonyManager untouched, so the emulated phone probably has no device ID at all. Code that asks TelephonyManager for the device ID then runs down its fallback path in every test. I want the normal case to be a phone with a plausible IMEI, so I set one in setup next to the location providers. A test about devices without an ID can then clear it with setDeviceId(null) and, after freshProcess, check that two installs end up with different unique IDs.

MainScreenTest currently builds an anonymous ServerRequest inline, with fully qualified names. Its generateRequest blocks on a CountDownLatch, which keeps the ServerConnection queue occupied, and returns null. processResponseObject does nothing. SecondaryScreensTest now needs the same thing: its test closes a profile screen before the profile request fails. I'm moving this into a protected static helper on AppTestBase that enqueues the blocking request and returns the latch, so the caller decides when to release it. That needs imports for ServerConnection, ServerRequest, HttpUriRequest, JSONObject and CountDownLatch. The inline version in MainScreenTest collapses to one call.

One edge case is the interrupt. The helper swallows InterruptedException and returns null, just as the inline code did. I assume a null request is handled quietly by the connection code, but that still needs a look. A test should always count the latch down, or the connection thread stays parked. Those tests should pin down two things: a search queued behind the held connection shows "Searching..." and can be cancelled, and a destroyed profile screen shows no error once the latch is released.